A bin type that Realm has stored never equals the same bin type held as a plain, unmanaged object, even when both have the same id. Lookups, list comparisons and collections that mix the two miss matches. Bin types with the same id should compare equal, and hash consistently wherever they are used.

BinType.equals rejects anything whose getClass() differs from its own. The comment above that check already says why this fails: Realm manages objects through a generated subclass, so a managed instance and an unmanaged one never have the same class. They compare unequal even when their ids match. The class also does not override hashCode, so it does not keep the equals/hashCode contract. Hash-based sets and maps probably treat equal bin types as different keys.

I will replace the class check with instanceof BinType. That also rejects null, so no separate null check is needed. I keep the existing id comparison after the cast. I will override hashCode to return the id, which fits an equality based only on id. Then managed and unmanaged copies hash alike. The comment needs rewording to match. A test should check that a stored BinType equals an unmanaged one with the same id and that their hash codes match. It should also check that different ids and null still compare unequal.